The call-handling code (hold, receive-video, incoming-call start, re-invite, ICE restart, login and connect paths) logs through `Log2`, which is separate from the SDK's internal logger. Even the warning call is spelled two ways, `warn` in some files and `warning` in others. All of these messages should go through the SDK's own logger at the same severity and with the same text, so call diagnostics appear in one consistent log stream.

Right now this helper's SDP callbacks report failures with `Log2.error` and progress with `Log2.info`. Kind 12 is a hold local-description failure, 13 is receive-video, and 14 is the incoming-call remote description, which covers both the failure and the "remote description is set" path. Nearby files also use `Log2.debug` and two spellings of the warning call. I want every one of these call sites on the SDK's internal logger, `r_2` in `com.melbevex.sdk.internal`. Its method names are short and unclear, so the level mapping needs care: `a` for debug, `b` for error, `c` for info and `f` for warning, with both `warn` and `warning` landing on `f`. Getting a letter wrong would quietly demote an error or promote a routine "description is set" message. I could keep `Log2` as a thin forwarding layer instead, but that leaves two logging entry points and the `warn`/`warning` split. Switching the imports and call sites directly is cleaner.

The control flow stays exactly as it is. Kinds 12 and 13 still call `finish(4)`, kind 14 still calls `fail()`, and `applyPendingCandidates` still runs after the remote description is set. Message strings, including the prefixes and the trailing colon or equals sign, stay byte-for-byte identical so existing log searches keep working. The same swap has to happen in the dispatch handler, the call action classes, `IceWaitState`, `LocalDescriptionObserver`, `Session` and `ConnectTask2`, plus any other `Log2` users, which still need a search. A test should capture logger output for a few paths and check both the level and the exact text, for example a failed hold description and a successful incoming remote description.